In BufferedResultSet, absolute() with a negative row that lands before the first row returns true when it should return false. Raising the fetch size after the first block has been fetched can leave the request buffer too small for the larger block. Both need fixing so scrolling and refetching behave correctly.

Today, when absolute() computes rowToFetch <= 0, it sets currentRow to 0 and returns true. The cursor is then before the first row, but the caller is told it sits on a row, and isBeforeFirst and the JDBC contract disagree. It should return false, the same as ScrollResultSet. While computing the block start from lastRow + 1 + row, the clamp only triggers when firstRetrieved < 0. A result of exactly 0 slips through as an invalid start row, so the bound has to be < 1.

The buffer is built once, through prepareRequest, when sendBuf is null, and reused for every later fetch. bufSize comes from the current fetch size, so a larger fetch size set later, with wide rows, can outgrow it. Rather than rebuilding sendBuf each time, I check recvBuf.canHold for the header plus bufSize. If it is too small I resize recvBuf and point sendBuf.data at the new array, the same as ScrollResultSet. Tests should cover a wide char(500) column with setFetchSize raised after next(), then absolute() to a later row, and absolute(-8) with maxRows 5 staying before the first row.